Saving a picture from the picture viewer fails or misbehaves when the picture is already a local file rather than a web address. Today every save goes through the download path, which treats a non-http path as something to be turned into a URL and fetched. For locally sourced images, saving should copy the existing file into the app's image cache folder and show the usual success or failure toast. It should also refresh the media store so the saved picture appears in the gallery, and close the save dialog.

The save branch in `PictureViewActivity` builds a target `path` under `Constants.APP_IMAGE_CACHE_DIR` with a timestamped `.jpg` name. It then always downloads. When `FilePathUtils.isContainHttpHead` says the url has no http head, the code rewrites `pic_url` before handing it to the HTTP downloader. That makes sense for relative server paths. For images whose `sourceType` is `TYPE_FILE`, the "url" is really a path on the device, so sending it through the network callback is wrong.

I intend to branch early: when `sourceType == TYPE_FILE` and the url has no http head, copy the file directly with a small stream copy. I'm choosing that over the existing download machinery, because what's needed is a plain local copy with no network involved. The copy helper creates the parent directory if it is missing, uses a buffered loop, closes both streams in finally, and returns false on any IOException. On success I add the url to `downUrls`, so a later save probably takes the already-downloaded branch, and I call `AppUtils.notifyMediaUpdate`. Either way I show `toast_download_ishowfile` or `toast_picture_dfail`, dismiss `customDialogHelper` when it is non-null, and return without reaching the download code.

A TYPE_FILE url that carries an http head still takes the download path. If the source file is missing, the copy fails through FileNotFoundException, which is an IOException. A test should cover two cases. A local file copies byte-for-byte into the cache dir and gets the success toast. A missing source gets the failure toast and leaves `downUrls` unchanged. In both cases the dialog is dismissed and no HTTP request is made.